Screens that log "Add Product" and "Remove Product" analytics events each build their own property map. Screens that link to a web page each start the browser intent themselves, and some of them crash when the device has no app that can open the link. I want one shared place in the view utilities that produces the product event properties and one that opens a URL. Every screen should send the same event fields, and a missing browser should never crash the app.

ViewUtils already holds small static helpers for other code, such as toDisplayText, exposed through @JvmStatic so Java callers can reach them. The home observer already calls a ViewUtils in app.util4 (productAttributes) for the product event maps, so a shared helper belongs here. It takes the Product, a source label such as "Retailer", and the possibly null AmplitudeDetails. It returns the id, name, price, quantity and currency, plus the source and the store and city fields. For price I use specialPrice when it is set and fall back to price, so the event records what the customer actually pays. AmplitudeDetails can be null, so the store and city entries become null rather than throwing. That is why the map type is Map<String, Any?>. The key spellings ("StoreID", "CityName" and the rest) must match what the analytics side expects, so I keep them exactly as the existing events use them.

For the URL helper I start an ACTION_VIEW intent and catch ActivityNotFoundException, printing the stack trace instead of crashing. I catch only that exception, so other failures still surface. Callers in the home observer and the new StoreActivity probably need their imports and call names brought in line with these helpers. That still needs a look across the project. A test should check that specialPrice wins over price, that a null AmplitudeDetails gives null store and city values, and that openUrl does not throw when no activity resolves.